Station filtering in FilterAllStationsInvoke runs the search on a dispatcher taken from an unclear import, ci.Q_2, used as Q_2.a. Other files are moving off that import. The search should run on the standard background dispatcher for CPU work, so it stays clear of the main thread and its intent is readable.

Right now invoke() builds a flow that runs SearchStationsCoroutine over stations, filter and query. It moves that flow upstream with flowOn(Q_2.a) and collects into FilteredStationsCollector with the callback. What Q_2.a resolves to is unclear from the name, and the comment next to it repeats the opaque name. Other parts of the project are dropping the ci.Q_2 import in favour of kotlinx.coroutines.Dispatchers, so this file should follow. Filtering a list in memory is CPU work, not IO, so Dispatchers.Default fits better than IO.

The structure stays the same. flowOn still moves only the upstream search, and collection, including the callback, still runs in the caller's context. The comment should name Dispatchers.Default. A test should check that the callback gets the filtered list and is called on the collector's context, not the worker thread. I should also probably grep for any remaining use of ci.Q_2.